The view-binding classes cast the result of every findViewById call to the field's type. Those casts are redundant and trigger redundant-cast warnings. The lookups should read cleanly while keeping exactly the same behaviour: the same lookup order, the same null checks, and the same missing-view reporting.

In ActivitySystemMsgDetailBinding, each lookup casts findViewById's result to its field's type, such as RecyclerView, SmartRefreshLayout or TitleBarView. Then, if the result is null, it breaks out of missingId with id still set to that view's id. On a View, findViewById is probably the generic form that infers its return type from the assignment target. If so, the explicit casts add nothing, and I can drop them in this file and across the other bindings. I still need to check that compileSdk exposes the generic signature everywhere these classes compile. I leave the casts on rootView itself, such as (RelativeLayout) rootView. rootView is a plain View variable there, not a generic call, so those casts are still needed.

The edge case that matters is a wrong view type. With inference, the compiler probably still inserts a checked cast, so a mismatched view should still throw ClassCastException. The comments in StubExceptionBinding and DialogPrivacyBinding stay accurate. Tests should check three things. A complete layout still binds. A missing view still reports the first absent id in the existing lookup order. A view of the wrong type still fails with ClassCastException.